The country-selection fragment no longer lines up with the rest of the app. The application's navigator field and the listener callback it implements now go by different names elsewhere. It needs to follow both so it builds again and keeps working as before.

Today this fragment reaches the navigator through `AppUtils.getTravelApplication().navigator` in two places. One is the click handler that opens the next fragment. The other is the overridden `onCountryAdded(int, String)` callback, which reports errors through `FragmentNavigator.showError`. Other fragments, such as the assistance and border-map screens, now read the application's navigator under the name `fragmentNavigator`. The listener interface this fragment implements is also moving its callback to `showMessage`. Because the method carries `@Override`, a stale name fails at compile time rather than silently never being called. I'll rename both uses of the field and rename the override. The local variable stays `navigator`, and the body, including the `showError` call, stays as it is.

I'm not keeping a second alias field on the application. Two names for one navigator would drift apart across fragments. I still need to check the interface declaration and whoever invokes the callback, probably the country-add task. Both should use the new method name with the same (status, errmessage) signature. A test should confirm the build succeeds. It should also confirm that an add failure still reaches this callback and shows the error dialog, and that tapping an item still navigates through the application's navigator.